The wordset screen's presenter no longer builds now that the wordset model types it reads are being reshaped. `showingWords` is now a nullable property that the compiler will not smart-cast after a null check. `isSearchWordset` is now called as a function rather than read as a property. The presenter needs to compile against these types again, with its behaviour unchanged. That means the same set-type choice, the same feed and editing word lists, the same empty-list handling on load, and `prevList` still staying null when no words are shown.

The presenter picks the wordset type from `wordsetInfo.source` and `isSearchWordset`: "vclass" gives SCHOOL_SET, a search wordset gives STUDY_SET, and anything else gives STATIC_SET. It builds `prevList` from `showingWords` only when that list is non-null and non-empty. It collects meaning ids for the feed only when `showingWords?.isNotEmpty() == true`. When `showingWords` is null or has size 0 after loading, it downloads words for a catalog wordset and closes a local one. Each of these null checks and reads goes straight through `showingWords`. The compiler probably refuses to smart-cast it because the property is now a mutable or non-local Kotlin property. The `isSearchWordset` read has to become the call `isSearchWordset()`, which matches how the activity now calls it.

The activity switches to `isNullOrEmpty()`, and reading `showingWords` into a local val would also remove the need for assertions. I keep the existing explicit checks and add `!!` at the use sites after each guard. That keeps the edit small and keeps every condition exactly as it is. It matters most for `prevList`, which must stay null rather than become an empty list when the catalog wordset shows no words.

There is one edge case. If `showingWords` changed to null between the check and the `!!`, the presenter would throw where it previously would not. I assume these objects are not mutated during the presenter's handling, but that is worth checking. Tests should cover the following:
- the three wordset-type outcomes
- `prevList` null for both a null and an empty `showingWords`
- feed navigation happening only with a non-empty list
- the download-versus-close branch when the loaded list is null or empty